The Writer object's flush and close methods each carry their own copy of the same try/catch I/O handling, with error text ("Writer.flush: ", "Writer.close: ") that differs from the "Writer: " prefix the write path uses. Script-visible behaviour should stay the same, and failures should be reported in one consistent way across write, flush and close.

Today the "flush" and "close" entries in METHODS are anonymous UnaryFunction subclasses. Each casts its argument to WriterExpression and reaches into the writer field directly. Each wraps the call in its own try/catch that turns an IOException into a StreamException, then returns Constants.NOTHING. The private write helper does the same wrapping with the message prefix "Writer: ". That leaves three copies of one pattern, with two different message styles.

I'll add a private instance method on WriterExpression that takes a boolean and calls either writer.close() or writer.flush(). It reuses write's catch block and "Writer: " prefix, and returns Constants.NOTHING. Both method bodies then reduce to a single call. I prefer one parameterised helper over two near-identical ones because the only difference is which stream call is made.

The one visible change is that error messages lose the ".flush"/".close" qualifier. Anything that matches on that text probably needs a look. A test should confirm that flush and close still return NOTHING, and that an IOException from either surfaces as a StreamException whose message starts with "Writer: ".